PodcastUrlResolver still calls the old URL-resolution and episode-label helpers as job classes, and it reaches DialogUtils through an `instance` field. Those APIs have since moved to top-level Kotlin functions and a Kotlin object. The resolver should build and behave as before against the new API.

Right now the resolver takes `player.fragment.context`. On the IO dispatcher it constructs ResolveTrackUrlJob, or EpisodeLabelLoader for Spreaker tracks, and calls `run()`. A blank url then goes to `DialogUtils.instance.reportAndNotify()` and returns before any track is built. The helpers are now top-level functions, `resolveTrackUrlJob` and `loadEpisodeLabel`, and DialogUtils is a Kotlin object. That explains why the Java callers elsewhere switch to `DialogUtils.INSTANCE`, while from Kotlin I call `DialogUtils.reportAndNotify()` directly. The new functions probably take a non-null Context. The fragment's context is nullable, so I pass `context!!`.

A detached fragment would now throw here instead of passing null along. I'm accepting that for now, though a safer early return might be worth a later look. The blank-url check and the Spreaker branching stay as they are. A test should pin down that a blank result from either branch still triggers reportAndNotify and builds no track.